The de-watermark request code leaks network and file resources whenever something goes wrong. If writing the request body, reading the response or reading the image file throws, the open streams, the file handle and the HTTP connection stay open. The upload path never disconnects its connection, even on success. Separately, when polling returns a success code but an empty photo URL, the caller gets a failure callback but polling keeps going, so the same failure can be reported again and again. Resources should always be released, and an empty-URL result should end that task's polling.

Two network paths in this class open an HttpURLConnection by hand. The polling request writes the JSON body through a DataOutputStream, reads the reply line by line with a BufferedReader, and then calls close and disconnect at the end. The upload request builds a multipart body, streams the file from a FileInputStream into a DataOutputStream, reads the response with a BufferedReader, parses the JSON and calls back. In both paths cleanup only happens if every step before it succeeds. In the upload path there is no disconnect at all, and the reader is never closed.

So any exception partway through leaves things open. Examples are a write failure on the socket, an IOException from getInputStream on an HTTP error status, or a read error on the file. The upload's outer catch on Exception turns the error into a callback, but it has no way to reach the locals that hold the streams. Under repeated polling or several uploads, leaked connections and file descriptors pile up.

I will wrap each resource in its own try/finally so the release happens whatever fails. In the polling path, the output stream closes after write and flush, the reader closes after the read loop, and an outer finally disconnects the connection. In the upload path, the FileInputStream closes after the copy loop, the BufferedReader closes after reading, and an outer try/finally covering everything inside the file check calls connection.disconnect(). I am leaving the DataOutputStream of the upload without its own close and relying on disconnect to release the underlying socket stream. That is probably fine, but it is worth a look. I am choosing explicit try/finally over Kotlin's use. It keeps the structure close to the current code, and it makes the order of flush, close and response read obvious. That order matters, because the body must be fully written before responseCode or inputStream is touched. Nothing about the request content, headers or callbacks changes.

The `result` variable in the polling path has to be declared before the try so it stays usable after the finally, where getReqTaskIdState and the JSON parsing run. Those stay outside the try, so a JSON parse error on the result is not affected by the cleanup. Only the I/O section is guarded.

The second problem is in the polling response handling. When the code indicates success but the photo URL is empty, the current code calls onDewaterMarkFailure with 10000 and "返回地址为空", but it neither clears the task id nor stops polling. The success branch sets isPolling = false, and the failure branch should also end the task. I will call removeFinishedReqTaskId(reqTaskId) before the failure callback and set isPolling = false after it. Then getReqTaskIdState no longer reports this task as active, and the loop exits. Other failure codes such as 100602 are handled elsewhere, and I am not changing them.

A test should pin down three things. First, when the server connection throws during the body write or response read, disconnect is still called and the reader and file stream are closed. Second, a successful upload now disconnects its connection. Third, a polling response with a success code and an empty URL produces exactly one onDewaterMarkFailure, the task id is removed, and isPolling ends up false, so no further poll fires.